The card swipe callback still refers to its listener as a type nested inside SwipeCallbacks. The swipe listener now lives on its own in the ui.swipe package. Until this callback follows it, it no longer lines up with the rest of the swipe code and may stop compiling. Callers should keep passing and setting the listener the same way, through the constructor or setOnSwipedListener.

CardItemTouchHelperCallback keeps a SwipeListener<T> in a field. A listener can be passed in the three-argument constructor or set later with setOnSwipedListener. Each of these spots names the type as SwipeCallbacks.SwipeListener<T>. Since the listener is now its own type in ui.swipe, I'll import ui.swipe.SwipeListener and use the simple name in the field, the constructor and the setter.

I could keep the nested reference as a compatibility alias, but a second type with the same name only invites confusion. Pointing straight at the standalone interface is cleaner. The generic parameter T and the nullable handling stay as they are. The two-argument constructor still leaves the listener unset, so the swipe handling has to tolerate a null listener.

What still needs a look is every other place that builds this callback or implements the listener. Those probably also refer to SwipeCallbacks.SwipeListener and must move to the new type too. They should compile against it, and the listener's method signatures should match what this class calls.

A test should construct the callback with a listener, and separately attach one through setOnSwipedListener. It should then check that a swipe notifies that listener with the matching item.